The backup action callback and its neighbouring files in the app.backup package alias well-known library types to meaningless short names such as Y_2, D_2 and E_2. Reading a constructor signature therefore does not tell you that a parameter is a MutableState, a WorkRequest or a WorkManager. The toast calls pass a bare 0 for duration, and getSystemService receives a raw "notification" string. I want these files to use the real type names and the platform constants instead, so the code reads plainly and is easier to maintain. Runtime behaviour should not change.

Today BackupActionCallback imports androidx.compose.runtime.MutableState as Y_2, androidx.work.WorkRequest as D_2 and androidx.work.WorkManager as E_2, and uses those aliases throughout. That covers the state field, all three constructors and the casts in invoke. Mode 0 casts tertiary to D_2 and secondary to E_2. Mode 1 casts state to Y_2<Boolean> before setSelectModeFlag. The else branch casts state, secondary and tertiary to Y_2 holders. The aliases carry no meaning, and a reader has to scroll to the imports to learn what anything is. The sibling files BackupToolbarContent and StateSetterLambda use the same aliases, so the cleanup should reach them too, or the package stays half-readable.

The fix is mostly mechanical: drop the "as" clauses on the imports and substitute the real names everywhere. I prefer this to inventing nicer aliases. These are standard library types, and anyone who knows Compose or WorkManager recognises them immediately. I also need to check that no other import in these files collides with the bare names MutableState, WorkRequest or WorkManager. A collision is probably why one would alias in the first place, but nothing in these files seems to need it.

While I'm in invoke, the Toast.makeText calls pass the literal 0 as duration. That is Toast.LENGTH_SHORT, so using the constant is identical at runtime and states the intent. Likewise, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, whose value is that same string. The notification id 2004, the "backup_channel" channel, the titles and texts, and the ongoing flag all stay as they are. So do the PrefsHelper check for isPeriodicPhotoBackupEnabled and the PhotoBackupWork.enqueuePhotoBackup(1) call.

One file in the group needs more than renaming. ContentLambda imports app.backup.AnyMutableState and app.backup.AnyState under the aliases Y_2 and Z0_2, and uses raw Y_2 with no type argument. Switching it to Compose's MutableState and State means spelling out MutableState<Any?> in the constructor and the casts. The showCopyHint local becomes State<Any?>, which MutableState<Any?> satisfies. The items-to-StateUpdater path then needs checking: StateUpdater's constructor must now accept MutableState<Any?>. If it still declares the old local holder type, it has to change as well. I also need to confirm whether AnyMutableState and AnyState have remaining users anywhere in the project before deciding what happens to them.

Edge cases are few. The casts in invoke target the same types either way, so renaming does not change what gets erased or when a ClassCastException could occur. The comments inside ContentLambda that mention "Y_2 holders" should be updated to say MutableState, so they don't point at a name that no longer exists.

For tests, I want mode 0 to behave exactly as before. With the uploading state true, it should cancel and show "Upload stopped" plus the "Backup Stopped" notification under id 2004. With it false, it should enqueue the given WorkRequest on the WorkManager and post "Backup started". Mode 1 should clear the select-mode flag before launching the upload. The validation branch should keep its documented bounds of 10 to 500 inclusive: "abc" gives the invalid-number message, "9" gives the minimum message, and "500" is saved. Compilation itself is the main check for the renames.